When a session that takes part in cache synchronization over RMI logs out, its controller stays exported and remains bound under its session id in the local JNDI context. Logout should withdraw it completely, so peers stop reaching a dead session and the same name can be registered again cleanly.

The RMI JNDI clustering service creates its dispatcher lazily in getDispatcher, an RMIRemoteSessionControllerDispatcher for the session. That dispatcher is exported as an RMI object and bound under getSessionId in the local context. The service inherits stopListening, which probably only ends the multicast announcement listening. Nothing undoes the export or the binding. Session logout is about to call stopListening on the manager's clustering service, so overriding stopListening in this class is the natural place for the RMI cleanup. I call super first, then UnicastRemoteObject.unexportObject with force set to true so calls already in flight do not hold things up, then unbind.

Both cleanup steps can fail, for example unexporting when the object was never exported. Logout should not fail because of that, so I catch and ignore any exception. One edge case: getDispatcher builds a dispatcher if none exists yet, and unexporting that new one simply fails quietly. The test should log two sessions in and out inside one registry, then check that the session id is no longer bound and that a fresh login under the same name succeeds.